In the Menu class, the channel tile code casts the results of findViewById to ImageView and TextView. With the current SDK and build tools, findViewById is generic and infers the return type, so these casts do nothing. They only add noise and trigger redundant-cast lint warnings. Remove them and keep the behaviour the same.

The method inflates R.layout.menu_left into tileView and sets its background from bgColor. It then looks up R.id.img_channel_logo and R.id.tv_channel with findViewById and casts each result explicitly. The logo gets logoBitmap, which may be null before the background cache loads it. The text color is applied only when both bgColor and textColor are non-null. Because findViewById is generic, the assignment target already fixes the type. That makes both casts redundant and is why lint flags them. I'm taking the casts out and leaving the declared local types as they are, so the inferred type stays ImageView and TextView.

This compiles only if the project builds against an API level where findViewById is generic. I'm assuming that, and the build settings should be checked to confirm it. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. The null-logo and null-color cases are untouched. No new tests are needed. A successful build, with the existing checks still passing, is enough to confirm the change.